The subscription screen and its add-subscription popup use names that no longer match what they are. The activity keeps the popup in a field named for a "screen" popup, and the popup's show method is also named for a "screen" popup. A separate screening popup exists elsewhere, so readers easily confuse the two. The names should say "sub" so the code reads as what it is. Behaviour must not change: opening, dismissing, back handling, the ten-item limit and reloading the list must all work as they do now.

Today Activity_Substcribe holds the shared PopupWindow_Sub instance, obtained from getInstance, in a field called popupWindow_screen. It shows the popup by calling a method on it named PopupWindow_Screen. That call happens in widgetClick, unless mDatas.size() is exactly 10. The activity also registers a ScreenDismiss callback that calls getDate. It dismisses the popup on the back button and in onBackPressed, where it also clears Contacts.Screen and Contacts.Screen_Default_Choice. Both "screen" names look copied from a screening popup, and that misleads anyone reading this class. The unregisterReceiver comment in the popup's dismiss listener also names the show method, so anyone following that pairing gets sent the wrong way.

I am renaming the field to popupWindow_sub and the method to PopupWindow_Sub. I update every use in the activity: the assignment, the myDismiss registration, both dismiss calls, the isShowing check and the show call. In PopupWindow_Sub I rename the method and fix the comment that names it. A method that shares its class's name is unusual in Java, but it is legal because it has a void return type, so it is not a constructor. Keeping the name parallel with the class is the point of the rename. I am leaving ScreenDismiss, Contacts.Screen and the other "Screen" names alone to keep this small. They probably deserve a later look.

Other callers of PopupWindow_Screen still need to be found, because any that remain will stop compiling. Because the popup is a singleton, its state and dismiss callback still outlive the activity exactly as before. Nothing here changes that. There is no behaviour to test beyond a clean build. A quick manual check should cover opening the popup below 10 items, the alert at exactly 10, and the back button dismissing the popup and clearing the selections.